When a Lyrics Wikia direct link cannot be parsed, for example a path with no ':' separator, the provider silently returns an empty string and never reports failure. Listeners waiting for a result never hear back. Such malformed links should be reported as a failed load.

Right now LyricsWikiaDirectLinkProvider strips the site prefix, URL-decodes the rest and splits it on ':' to get artist and title. If there is no colon, reading song[1] throws. Any exception lands in a catch block that only prints the stack trace, and the method returns lyricsFinal, which is still "". Neither doLoad nor doFail is called on that path, so whoever is waiting on the provider is left hanging. The existing comment even says so outright.

The smallest fix is to call doFail() in the catch block. That covers the missing colon and any other parse, decode or network error together. A separate pre-check on song.length would be narrower and would miss those other errors. The return value stays "", and I'll update the comment to say the path now fails. The AZLyrics provider has the same gap when the marker or closing div is missing, so it gets matching handling. A test should feed a colonless URL and check that doFail fires and doLoad does not.